The calendar appointment item binding finds its child views through `d_2.r`, a helper on a class in the Glide image-loading package with an unclear name. That is a strange dependency for view binding, and it is hard to see what the call does. The same pattern is being replaced in the other generated binding classes. This one should look up its views the standard view-binding way. What it binds and how it reports a missing view should stay the same, so it reads and behaves like every other binding in the project.

Right now `bind` in `ItemCalendarAppointmentBinding` resolves eight children: `item_view`, `mv_item`, `mv_professor`, `title`, `tv_date`, `tv_name`, `tv_professor` and `tv_time`. Each one goes through `d_2.r(rootView, id)`. Each result is assigned straight to its typed local with no cast, so `d_2.r` is probably a generic lookup that returns null for an absent id. When it returns null, control leaves the `missingId` block with `id` holding the failing resource id. The class already implements `ViewBinding` and imports `R` normally. The only odd piece is that lookup helper, imported from `com.bumptech.glide`.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding for each lookup and to import it in place of `d_2`. It is generic over the view type, so the assignments keep compiling without casts. I don't add casts here, although some sibling bindings use them. I keep the labelled-block control flow and the null checks exactly as they are. That way, a missing view still breaks out with the right id, and the error path after the block is untouched. An alternative is to call `findViewById` on the root directly, but that departs from how the other bindings are being rewritten and may also match the root itself. The comment says `item_view` is distinct from the root, so I stay with the child lookup.

Other binding classes, such as the announcement, quiz option, component and elective module items, get the same replacement. Some of them also need their interface and `R$id`/`R$layout` references fixed. The module's dependency on androidx.viewbinding still needs a look to confirm that `ViewBindings` resolves. A test should inflate the item layout and check that `bind` returns non-null fields for all eight views. It should also check that a root missing one of these ids makes `bind` throw.